On the splash screen, if the user backs out or the activity is destroyed during the short countdown, the delayed jump still fires. It opens HomeActivity and calls finish on an activity that is already gone. Leaving the splash early should cancel the pending navigation.

Right now countDown creates a throwaway Handler and posts a Runnable that starts HomeActivity after 1500 ms and then calls finish. Nothing keeps a reference to that Handler, so the post cannot be cancelled. The Runnable is anonymous and captures the activity, so the queued message also keeps the destroyed activity alive until it runs, and then it launches Home even though the user has already left. I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler has pending.

I prefer this to keeping only the Runnable and removing it by reference. Removing by null also covers any later posts through the same handler. A test should press back or destroy the activity before 1500 ms and check that HomeActivity never starts. A normal wait should still navigate once and finish.